DueDateBinding and its sibling binding classes still use the unclear names ViewDataBinding.i_2 and ViewDataBinding.I instead of the data binding library's IncludedLayouts type and mapBindings method. They also lack a setVariable override. They need to build cleanly against the real library API.

Today DueDateBinding declares INCLUDES as ViewDataBinding.i_2. Its two-argument constructor fills the bindings array by calling ViewDataBinding.I with the component, root, 9 slots, INCLUDES and VIEW_IDS. Those names are unclear and do not match the library's public surface. The matching members there are probably the nested IncludedLayouts type and the static mapBindings. I am swapping in those names one for one, with the same arguments and the same slot count of 9. I am not adding a local adapter that keeps the old names, because that would hide the mismatch rather than fix it.

setVariable is probably abstract on ViewDataBinding, so each concrete binding must implement it. This layout binds no variables, so it should return false for any id. The same renames and override apply to TaskItemBinding, ProfileSummaryItemBinding, ChannelInfoBinding and the other binding classes, so I update them together. A test should inflate the layout and check that each VIEW_IDS entry maps to a non-null view. It should also check that setVariable rejects an arbitrary id.